In the main window's Changes view, a review comment drawn under a line can be edited through Edit Comment in the line's menu. The new text goes to the server, but the view keeps showing the old text until the user runs Review > Sync by hand. After editing one's own comment, the line's menu and the drawn comment should show the new text on their own. Replies under the comment should stay in place. A test should cover this against a local server, next to the existing test for the comment and its reply.

Today the one test for line comments in the Changes view sets everything up inline. It points user.home at the temporary directory and creates a repository with a head commit that touches src/feat.txt. It serves a pull request whose head is that commit, plus a review comment (id 21, by bob, on line 1) and a reply (22). It writes a hosting account named alice into the settings and opens the main window. It then moves the selection away from the head commit and back, picks feat.txt in the Files view, focuses the diff at "+line one", and reads the line's menu. The user.home restore sits in a finally around all of it.

The behaviour I want to pin down is what happens after Edit Comment. As far as I can tell there are two gaps. First, nothing asks the providers to read the comments again after an edit; the window has a hosting refresh object, and each provider should be handed it so that adding, replying, editing or deleting a comment triggers a re-read. Second, even after a re-read, CommentData.isSameAs compares only the id, and MergeRequestNote only the commentId. An edited comment with the same id is therefore treated as unchanged, and the old one probably stays drawn. Comparing the body as well makes an edited comment count as new data. I prefer that to forcing a full redraw after every read, because equal data still compares equal and nothing needless is redrawn.

For the test, I move the long setup into a helper that returns the focused StyledText. It takes the account name and a supplier for comment 21's body, so the server can answer with whatever text it last received. A small helper opens the line's menu the way the menu key does and returns its items. Because the helper returns before the test ends, the user.home restore moves out of the finally. It goes into a field, and the AfterEach restores it when the field is set. The existing test keeps its assertions and account alice.

The new test uses account bob, because the comment is bob's and Edit Comment is probably offered only on one's own comments. The server gets a context on the pulls/comments/21 path that pulls "body" out of the request JSON and stores it. A display filter on SWT.Show watches for a shell titled "Edit Comment". When one appears, it fills the dialog's first Text with the new text and fires the OK button's selection asynchronously. The test then opens the menu of "bob: Why this line?", finds the "Edit Comment" item, and selects it.

Timing is the tricky part. The test waits until the recorded requests contain the edit call, and also a read of pulls/2/comments that comes after that edit. It copies the request list before inspecting it, since the server thread appends to it. Only then does it remove the filter and check that the server received "Why this line, edited?". The view may still lag behind the read, so the test polls the line's menu for up to 30 seconds, dispatching a second at a time.

The final assertion is that the menu holds both "bob: Why this line, edited?" and "bob: Because". This shows the edit reached the server, the comments were read again without Review > Sync, and the changed body replaced the old one while the reply survived. Each test disposes its shell at the end.